Opening the prescription editor from the prescription history list currently goes through a history list item holder to reach the hosting fragment. The editor launch should depend directly on the prescription history fragment, so it no longer needs a holder to exist.

Today OpenPrescriptionEditor takes a PrescriptionHistoryHolder and reaches its fragment through holder.fragment. The only thing it needs is a fragment: it calls requireContext and startActivity, launching PrescriptionEditActivity with the prescription under "data_prescription_history" and an edit type derived from the sproomid. Null info still does nothing. Routing through the holder ties the callback to a list item object it has no other use for. It also means whoever builds the callback must hold a holder rather than the fragment it actually wants. I will take HistoryOfPrescriptionFragment directly and add its import. The body stays the same apart from using fragment in place of holder.fragment.

Every place that constructs OpenPrescriptionEditor has to pass the fragment instead, and I still need to check those call sites. The sproomid rule must stay as it is. A test should check that a null info starts nothing. It should also check that a sproomid longer than four characters gives edit type 0, while a null or shorter one gives 1.